Several comments in CueHolder describe behaviour through opaque internal names, such as "A_2 tracks", "w_2", "flag value 4 is set in c", "reader.f" and "a2.E_2.i". Someone reading the class cannot tell what these refer to. The comments should say what actually happens: which player library's tracks each kind uses, why the emoji callback returns early, what the fallback id is, and what happens to the MIME type. This makes the class easier to maintain.

The constructor comment says kind 8 uses A_2 tracks and every other kind uses w_2. The track-creation methods make it clearer. initCaptionTracks takes a com.google.android.exoplayer2 ExtractorOutput, while initCaptionTracksCompat takes the other ExtractorOutput type. So I read A_2 as the media3 side and w_2 as ExoPlayer 2, and I'll state that directly. I should probably check the constructor body to confirm that kind 8 really routes to the media3 path.

In the emoji callback c, the existing comment talks about "flag value 4". The code only checks metadataRepo.isPreferredSystemRender(), so I'll describe it that way: when the emoji prefers system rendering, the method returns true without adding a span. The fallback in initCaptionTracks is the reader's format id, which is presumably what reader.f is on TrackIdGenerator. For the compat method I'll say the MIME type is normalized, and keep the a2.E_2.i reference in parentheses because the call site still uses that name. I'm not certain what it does beyond normalizing, so I'll hedge it rather than overclaim.

This is comment-only work, so no behaviour changes and no test is needed. The main risk is that a comment ends up contradicting the code. I'll reread each one against the method body it sits above.